The event dispatcher's consumable-event case casts its listener to the concrete host screen and reaches into its host state to see whether a current state exists. That ties dispatch to one screen class. Only a narrower feedback-presenting contract should be required, so any presenter can receive these events.

In case 7 of EventDispatcher, the listener `l` is cast to HostScreen. The code then checks `screen.hostState.current() != null` before calling `consumable.consume(ScreenCallback(9, screen))`. So the dispatcher depends on the host screen's internal state object, and any listener that is not a HostScreen fails the cast. I want it to depend only on FeedbackPresenter from the app.toast package, which presumably exposes a `snapshot()` that returns the current state or null. The null guard stays the same: consume still runs only when a state is present. This is a narrower choice than keeping HostScreen and adding a getter to it.

Other things have to change too. ScreenCallback probably takes the screen as a parameter, so its parameter type likely needs to widen to FeedbackPresenter. HostScreen, or whatever registers for event 7, must implement the interface, and `snapshot()` has to mirror `hostState.current()`. A test should check that consume is skipped when snapshot returns null and called exactly once otherwise.